When the app has a redirect URI configured but the caller passes no state, the authorization URL is still built for the redirect-URI flow. It carries an empty or bogus state and no PKCE parameters. In that case the flow should fall back to the custom-scheme redirect with PKCE, so that authorization still works.

Right now, when configuration.redirectUri is set, the let block appends redirect_uri, continue and state, then returns only if appendQueryParameter("state", state) is non-null. A builder call like that returns the builder itself, so the check probably never fails. A null state therefore still takes the early return, with no PKCE parameters. If the check ever did fail, redirect_uri and continue would already be on the builder, and the PKCE path would add a second redirect_uri. So a guard after appending is the wrong place for the decision.

Instead I'll make the decision before touching the builder. I'll use takeIf { state != null } on the redirect URI, so the redirect-URI branch runs only when both values exist, and there it appends state and returns unconditionally. Every other case goes to the custom-scheme core/oauth redirect with PKCE. I'll update the comments to match.

Tests should pin three cases. With a redirect URI and a state, the URL carries that state and no PKCE. With a redirect URI and null state, there is a single custom-scheme redirect_uri, PKCE parameters, and no continue. Without a redirect URI, the URL uses PKCE as before.